The privacy-consent flag accessor reads backwards. Its name says "accepted", but it returns true when the user has not yet agreed, and agreeing stores false. Anyone reading GuidePageActivity or the tests has to keep that inversion in mind, and a comment in the tests even warns about it. The flag should be named for what it actually means, with no change in behaviour.

Today SpUtils.isPrivacyAccepted() reads PRIVACY_KEY with a default of true, and its own Javadoc says it is true while the privacy agreement is still unaccepted, which means first run. GuidePageActivity shows the privacy dialog when it returns true, and onAgreeClick calls setPrivacyAccepted(false) to record consent. So the name says the opposite of the value. There is also an isFirstRun() that just delegates to it, which is redundant. Inverting the stored value would also fix the naming, but it would change what existing installs have saved under PRIVACY_KEY. Instead I keep the key and the value semantics, rename the getter and setter to isFirstRun/setFirstRun, and drop the delegating wrapper.

Callers need updating. In GuidePageActivity that means onCreate's check, onAgreeClick, and the class Javadoc. In StartTest it means the agree, cancel and setup calls, and the "flag is inverted" comment can go. Any other callers of the old names probably need a project-wide search. The tests should still confirm that agreeing leaves isFirstRun() false, cancelling leaves it true, and setting it false sends the activity straight to StartPageActivity.